The session and lock monitor tables, such as the all-locks list, the blocking-lock list and the session lists, define each column's type as a bare `0` in their column property setup. Nobody reading these definitions can tell what that number means without opening the column-properties class, and it is easy to copy the wrong value into a new column. I'd like every column definition in these views to state its type by name. The tables should look and behave exactly as they do now: same headers, widths, order and alignment, with every column still treated as text.

In this component, `createColumnProperty` fills an array of eight `ExtTableColumnProperties`: row number, SID, serial, login user, object name, lock type, lock mode and state. Each entry is built with the localized header from `Messages.getString`, then a literal `0`, then `-1`, `SWT.LEFT`, four `true` flags, the column index and a `ColumnPixelData` width. The comment above the array already warns that the slot, the ninth argument and the switch case in the label provider must agree. So the file is careful about index alignment, yet the type argument sits there as an unexplained `0`.

The problem is purely one of meaning. The `0` is a column type code, and `ExtTableColumnProperties` offers a named constant for the string type, `TYPE_STRING`. Every column here renders text from the session query, so the intended type is string. Writing `ExtTableColumnProperties.TYPE_STRING` in that position makes the intent visible at the call site. It also keeps someone from later reading the `0` as an index, a width or a flag.

I also considered giving each component a private constant, or adding a shorter constructor that defaults the type. A local constant would duplicate the meaning in every subclass and could drift from the class that actually reads the value. A defaulting constructor would hide the type altogether, which is the opposite of the goal, and it would change the shared class's API for a readability fix. Referencing the constant that lives on `ExtTableColumnProperties` keeps one source of truth and leaves the constructor signature alone. The `-1` in the third slot is equally opaque, but I don't yet know what it means, so I leave it literal rather than guess a name for it.

The key thing to confirm before relying on this is that `TYPE_STRING` really equals `0`. If it had any other value, columns such as row number or SID could start being handled differently, for example in comparison or formatting, wherever the type code is read. That code path still needs a look. I'll check the constant's definition, and find where the type field is consumed to be sure nothing else keys off the literal. Headers, widths, alignment and the column indices stay exactly as they are, so the index-alignment rule in the comment is untouched.

The same literal appears in the sibling components, so they should change together for consistency: `SessionListComp` (its 28-column array), `SessionListCompTB2`, `BlockingLockComp`, and any other subclass of `AbstractSessionComp` that builds columns the same way. I'll search the project for `new ExtTableColumnProperties(` with a bare `0` as the second argument and convert each one whose intended type is string. If any call site actually means a different type, I'll use the matching named constant rather than blindly substituting.

A test should pin down that, for each of these components, every entry in `columnProperties` has the string type. It should also check that headers, column indices and pixel widths match the current values, so the cleanup can't reorder or resize anything. A small assertion that `TYPE_STRING` equals the value previously passed would guard against someone later renumbering the type constants and silently changing these tables.